Several certificate-loading methods in BakApi hold the bytes read from the stored certificate file in a local variable named `oringinFileByte`. The misspelling repeats across four near-identical methods and makes the code harder to search and read. Please correct it everywhere it appears in this class, consistent with a small naming cleanup elsewhere in the codebase where a misleading local name is also being corrected. Behaviour must not change: the same bytes have to feed the digest step, the certificate parsing and the rewrite of the file exactly as they do today.

Four methods in BakApi follow the same pattern. Each builds a path from the app's files directory, wraps it in a File, and calls readX509FromFile to get a byte array it names `oringinFileByte`. It then checks that the file exists and the array is non-null, feeds the array to a MessageDigest, and later, depending on a comparison, builds a certificate from the same array. Two of the methods pass it to X509Certificate.getInstance and assign the result to mX509Cer. The other two pass it to SMCertificate.getInstance, assign the result to signSmCert, and also assign it to `x509Bytes` before calling writeX509ToFile.

The problem is only the name. "oringin" is a misspelling of "origin". Because the four methods were clearly written from one template, the typo is copied into every one of them. A search for "origin" misses all of them, and the name looks wrong to anyone reading the code. Nothing about the logic needs to change.

I'll rename the local to `originFileByte` in all four methods. I considered something more descriptive, such as a name that says it holds stored certificate bytes. But "origin" already matches how the value is used: it is the original file content that is hashed and then parsed. Keeping that stem makes the change easy to confirm as a pure spelling fix. I'm also deliberately not folding the four copies into a shared helper, even though the repetition invites it. That would turn a rename into a refactor of certificate-loading code, and it deserves its own separate change. The same goes for the unclear empty-string arguments and comparisons in these methods. I'm leaving them exactly as they are.

Every use in each method has to move together: the declaration, the null check in the `if`, the `sha1.update` call, the `getInstance` call, and, in the two SMCertificate methods, the assignment to `x509Bytes`. If I miss one, the build fails rather than behaving differently, because the old identifier would no longer resolve. That's a useful safety net. The variable is local to each method, so there is no cross-method coupling. Before settling on the name, I still need to check that BakApi has no field or other in-scope name called `originFileByte` that the new local would shadow. I don't expect one, but shadowing would change what an unqualified reference points to. `x509Bytes`, `check`, `hash` and the rest stay as they are.

Outside this class, the same cleanup renames a local in CSPApi from `isTrueHex` to `containerTypeHex`. There the two-character prefix is compared against "01" and "02", cached via putContainerType, and returned. The old name wrongly suggested a boolean. That rename is independent of this one, and BakApi needs nothing from it. I'll grep the rest of the project for "oringin" in case the typo also appears in other classes or comments, and decide separately whether to fix those.

For testing, the requirement is that behaviour stays identical. A clean compile already proves every reference was updated. Beyond that, a test for the X509 path and one for the SM path should pin down the following. With a valid stored certificate file, the returned certificate matches what was parsed before the rename. In the SM methods, the file written back by writeX509ToFile is byte-for-byte equal to what was read. A missing or unreadable file should still fall through the existence-and-null guard the same way as today.